On the company registration screen, photos sometimes end up in the wrong picture slot. If the screen is recreated while the camera is open, for example after rotation or the process being reclaimed, the returned photo belongs to no slot at all. And if the user taps another picture slot while an upload is still running, the uploaded URL is stored under the newly tapped slot instead of the one the photo was taken for. Each photo should always land in the slot it was taken for, so registration validates against the right images.

Right now `takePhotoType` is a plain field. It starts at 0 and is set when one of the three image views is tapped. `takeSuccess` loads the preview and calls `presenter.uploadImage(oriPath)`. When the upload finishes, `afterUploadImage(imageUrl)` reads `takePhotoType` at that later moment to decide whether to fill `peoplePicA`, `peoplePicB` or `businessPic`. That causes two problems. First, the field is not part of the saved state, so after recreation it is 0 again and no branch matches, and the URL is dropped. Second, the value is read when the upload completes rather than when it starts, so a tap on a different slot in between redirects the result.

For recreation, I'll save `takePhotoType` in `onSaveInstanceState` next to the photo helper's state and read it back in `onCreate`, defaulting to 0 when there is no saved bundle. For the race, I won't just snapshot the field inside the activity. I'll carry the slot through the round trip: `uploadImage` in the contract and the presenter takes the type, the presenter holds it as a final parameter for its callback, and it hands it back through `afterUploadImage(imageUrl, takePhotoType)`. That keeps each in-flight upload tied to its own slot without adding any bookkeeping in the view. Both interface methods change, so the presenter implementation and any other implementers or callers need updating.

A test should cover both paths. It taps slot B, starts a camera capture, recreates the activity, and delivers the result. Then, with the other fields filled, it picks a gallery image for slot A and taps the business slot before submitting. The expected outcome is that registration fails only on the missing business licence, "请上传营业执照". That shows A and B kept their photos and the later tap did not steal either upload.